On the service message screen, when the server rejects a request because the login has expired, the app just shows the server's message as a toast. The user stays half logged in. An expired login on this screen should log the user out, the same way the rest of the app handles it. Other refusals should still show the server's message.

Right now there are two places in AppMessageActivity that check the response code: the message list load in onNext, and the read/delete send. Both treat any code other than "K-000000" the same way, with showToast(back.getMessage()). The expired-login code "K-000015" never reaches onAllError, so the logout path is skipped. That path should clear the user and token and report the expiry. I'll add one helper that both call sites use. It sends "K-000015" to onAllError by wrapping the code in a RuntimeException, and toasts everything else. Reusing onAllError means I don't duplicate the logout logic. It still needs a look, though, to confirm it logs out for that exception.

After a failed delete the row has to stay, and the helper leaves it alone. A test should open the message list, remove the server session, reopen it, and check three things: userBean becomes null, HEADER_TOKEN is empty, and the expiry toast appears. Read and delete should also be checked against the server, which depends on messageId being on the bean.